Saving ink annotations reads the current page from the PDF view model as a property, and the view model no longer offers it that way. Ink must still be saved for the right pages in scroll, two-page and single-page layouts.

In SaveInkDataContinuation, the page range to save comes from viewModel.currentPage, read as a property. Scroll mode spans currentPage − 1 to currentPage + 1. A horizontal two-page spread with isTwoPageEnabled true spans currentPage to currentPage + 1. Every other case is the current page alone. PdfViewModel now probably exposes the current page only through getCurrentPage(), so every one of those reads has to go through that accessor. The arithmetic and the order of the branches stay exactly as they are. The only change is where the page number comes from.

I could store the value in a local first. That would guarantee both ends of the pair use one reading even if the page changes in between. Calling the accessor in each place keeps the code closest to how it reads now, though it still deserves a look. The range can reach page −1 or one past the last page. Whatever consumes inkByPage probably already handles that, but it should be checked. A test should pin the expected pair for each of the three modes given a known current page.